The composable item lambdas for suggestion lists (and for saved cards and orders) type their scope parameter as a project-local ListItemScope. The lazy-list runtime actually hands these lambdas the Compose foundation's LazyItemScope. That makes the casts in the bridging invoke overloads wrong and keeps item content from using the standard lazy-item modifiers. The item lambdas should accept and expose the real lazy-list item scope, with rendering and skipping behaviour unchanged.

Right now each ComposableSingletons object for SuggestionComponents has an untyped invoke(scope, composer, changed) that casts scope to ListItemScope, then forwards to a typed invoke. That typed overload checks the changed bits against mask 81. When the result is 16 and the composer is skipping, it skips. The lazy-list runtime passes in its own item scope. If ListItemScope is not that type, the cast is probably what breaks, and either way the item content can't reach anything defined on LazyItemScope. The fix is to retype the scope as androidx.compose.foundation.lazy.LazyItemScope, both in the cast and in the typed overload's signature. I considered keeping the local type as an alias or wrapper, but that would leave two scope types meaning the same thing, and it would mean converting at every call site.

The same retype has to happen elsewhere. It covers the SavedCardsScreen lambda_1 (scope plus index), the OrdersFragment lambda_1 and lambda_2, and the cast feeding ListItemProvider in MultiCaseThunk. Other users of ListItemScope probably exist too and need a search. The masks (81, 0x281, 0x11, 0x81) and the skip logic stay as they are. A test should pin three things. Putting these lambdas into a lazy list must not throw a ClassCastException. On recomposition with unchanged inputs they must still skip. Indexed items must still receive their index.